In release builds, when a task submitted to the normal thread pool fails inside a future, nothing is reported. The exception is lost unless someone calls get() on the future. Failures from submitted tasks should still reach the configured error handler in release builds, so production errors stay visible.

Right now afterExecute removes the runnable from runningTaskMap and then returns at once when MateExecutorConfig.isDebug is false. All exception analysis happens after that return, so it only runs in debug. Tasks passed through submit are wrapped in a FutureTask, which catches the exception itself. That means t is null in afterExecute and the failure is silently held inside the future. In release, nobody is told.

I want to keep release builds light, so I'm not running the debug analysis there. Instead, in the release branch, when t is null and r is a FutureTask that is done and not cancelled, I call get() and send any caught exception to LightExecutor.errorInfoHandler with a fixed label. Skipping cancelled futures avoids reporting a CancellationException. Since isDone is checked first, get() will not block. A test should submit a task that throws, with isDebug set to false, and check that the handler is called once. A cancelled future and a successful task should not trigger it.